The cached list queries key their persistent cache and their cache reads on `getCurrentUserId2()`, a user-id accessor with an unclear name. Every one of these queries should use the standard `getCurrentUserId()` for both writes and reads. That way cached data is scoped by the same user identity everywhere, and the odd accessor can be retired without breaking cache lookups.

In this query, the remote path runs `getTeacheringTime(key)` and stores the response through `PersistentCacheConsumer`, keyed by `owner.getCurrentUserId2()` and `owner.teachingTimeUrl(key)`. The local path reads it back with `RequestFactory.fetchCached` using the same two values and `AttendanceTimeListToken`. The comment on the local path already says the read uses the same user id and URL as the remote write. So the one hard rule is that both sides switch together. If only one side moves to `getCurrentUserId()`, reads stop matching writes whenever the two accessors return different values. Swapping the call on both sides keeps the URL, token type and mappers as they are.

I'm doing the same mechanical swap in the sibling queries (item lists, grade types, school columns, group members, campuses, subjects, screen places) so nothing still depends on `getCurrentUserId2()`. I still need to check whether the two accessors return the same value. If they don't, entries cached under the old id become unreachable after the update, which is acceptable for a cache but worth knowing. I also need to find any remaining callers before removing the old accessor. A test should confirm that a remote write followed by a local read with the same key returns the cached list.